When a user opens the profile editor, the city dropdown does not show the city they already saved. The editor looks for the user's district among the cities, so the city usually falls back to the first entry. Saving the profile then quietly overwrites the user's real city, even if they only changed their name. The editor should preselect the user's own city, and an untouched city should be saved unchanged. The profile tests also need to be reliable, because the lists behind these dropdowns arrive at unpredictable times.

In `EditUserProfileFragment.setupCitySpinner` the code builds a `NameId`, gives it the name from `user.getDistrict()`, and stores it in `selectedDistrict`. It then walks `ConfigData.sharedConfigData().cityList` and takes the index of the entry whose id equals that name, ignoring case. It starts from `selectedIndex = 0`. A district id will rarely match a city id, so the spinner almost always lands on index 0. A save then sends that first city. The method also overwrites `selectedDistrict` as a side effect, which probably confuses whatever the district spinner does with that field. The fix is to do the same work with `selectedCity` and `user.getCity()`. That way the method only touches the city state and matches against the right value.

I am keeping the existing matching rule, the stored value compared against each entry's id. The user's city is probably stored as an id just like the district, and the district spinner already works that way. If nothing matches, the index stays 0, as it does today.

The tests need care because the spinners fill asynchronously. Every time a state's city, district or tehsil list arrives, its spinner is rebuilt and the selection resets. For `openEditor` I will wait until the city spinner has an adapter and `getSelectedItemPosition() >= 0`, and the tehsil spinner also has an adapter. That means the state's cities and districts have loaded, along with the first district's tehsils. The current wait on the district spinner's adapter is not enough. In the test that changes city and district, setting the selection once can be undone by a late arrival. So inside the await I will set both selections again on every poll, and wait until `tehsilList` holds exactly one entry named "Osian".

The `statesList` wait currently sits in `openProfile`. It belongs in the shared `openDashboard` helper in the base test class, together with a wait on `adBannerUrls`. Then every test leaves the home screen only after its requests are answered, and no stray response lands mid-test. With that in place, `openProfile` no longer needs its own wait.

The firm-profile test should pin down the bug directly. Once the editor is open, the city spinner should sit at position 1 (Jodhpur, the SALES user's city) rather than 0. After saving, the server's copy of the user should have `city` "12" alongside the district "101" it already checks. The first assertion fails under the current code, which falls back to 0. The second proves the user's city goes back to the server without being overwritten.